Two delete methods in the SQLite helper take parameters whose names don't match the column they filter on. deletmusic filters by code but calls its argument "date", and Likedelete filters by date1 but calls it "data". Callers reading the signatures get misled. The names should match what each method actually deletes by, with behaviour unchanged.

deletmusic removes every row in NAMEDATES whose code column equals its argument, as its doc comment says. Yet the parameter is named date, which suggests a date filter. Likedelete removes rows in NAMEDATE matching date1, but its parameter is data, a near-typo that reads like a generic payload. Both methods also store the count from db.delete in a local variable only to return it on the next line.

I'll rename the parameters to code and date so the signatures agree with the where clauses and the comments. While I'm there, I'll return db.delete's result directly instead of going through the temporary. Parameter names in Java aren't part of the call contract, so callers shouldn't need to change. The table names, where clauses, and returned row counts all stay exactly as they are. A test should confirm that each method still deletes every matching row and returns that count, and leaves rows with other codes or dates in place.